The parameter in ResolutionParser is named sHeader, which suggests an HTTP header value. The parser actually receives a JSON array string and reads "vodResolution" from its first object. The name misleads anyone reading or calling the code. It should describe what is passed in.

ResolutionParser is a (String?) -> Unit callback. Both invoke and parseResolution take a parameter called sHeader. The body treats that value as JSON. A null input gives the default of -1. Otherwise it builds a JSONArray from the string and takes optJSONObject(0). If that object lacks "vodResolution", it reports -1. An empty array or a non-object first element yields null, and the existing comment says the resulting exception is caught and also gives -1. Nothing in this handles a header, so the name is simply wrong. I am renaming the parameter to json in both functions and at every use inside them.

This is a pure rename and behavior stays identical. Kotlin callers that pass the argument by name would break. Whether any call site uses sHeader = … still needs a look. Invoking through the function type by position is unaffected. Existing tests should keep passing unchanged. It is worth checking that they cover null, an empty array, and a missing key.